When the home screen starts, it already fetches release information and records any newer version, but a language with no voice choice is left without a voice. Users should get a sensible default: each language with no saved voice should be given the first voice available for it. A voice the user has already chosen must never be overwritten. This matters because otherwise speech for a language may have no timbre set until the user goes looking in settings.

Today theHomeScreenLearnsOfANewerRelease in MainActivityTest only checks one startup behaviour of MainActivity. After setup it polls for up to 250 rounds, sleeping 20 ms and idling the main looper each time. It stops once SharedPrefsUtil holds UpdateHandler.RELEASE under "KEY_CURRENT_NEW_VERSION", then asserts that value. Nothing covers the voice defaults that startup is now expected to set through TimbreTypeStore, so I am extending this test rather than writing a separate one. Both defaults come from the same startup path against the stub RestApi, and they share the same wait.

Before building the activity I put 1 under "KEY_SWITCH_TEST". That probably switches the app onto the stub server or test configuration; I still need to check how MainActivity reads it. I also save "chosen" as the timbre for "zh" to stand for a prior user choice. The loop then waits for two things: an English timbre to appear and the release key to match. Because it now waits on both, I raise the limit to 500 rounds so the slower of the two has time to finish.

The assertions fix the contract. "en" has no saved choice, so it must get a voice whose name starts with "en", meaning the first voice for that language. "zh" must still read "chosen", so a default never replaces an existing choice. The edge case I care most about is that overwrite. It could also happen if the voice list arrives after the user picks a voice, so the defaulting code probably needs to check that the value is empty before it writes.